Tapping a promoted app in the audio settings screen can misbehave. The package name taken from a store link gets mangled whenever the name contains "en" or "hl", so the wrong app is checked and targeted. On a device with no store app, the fallback retries the same market link, which fails again, so the tap can crash the screen. The tap should instead open the app's web store page, and if nothing can open that either, it should simply do nothing. Promoted apps with such names should be identified correctly.

Today `Settingaudio` gets a package name from each interstitial app's `url` by splitting at the first "=", taking the second piece and then stripping "&", "hl", "=" and "en". For "...id=com.x.app&hl=en" that works by luck. But those letters are also removed from inside the name itself, so any package containing "en" or "hl" comes out wrong. A URL with no "=" would also throw on the index. Reading the `id` query parameter with `Uri.parse(applicationUrl).getQueryParameter("id")` gives the real name and drops any trailing `hl` or other parameters. If there is no `id`, the result is null, which is better than a corrupted name.

The fallback when `startActivity(goToMarket)` throws `ActivityNotFoundException` calls `Uri.parse(url1)`. `url1` is probably the same market link, so nothing handles it the second time either. I'll build the web store address from `uri.getQueryParameter("id")` instead. In the interstitial-app path, an outer catch of `Exception` already swallows a second failure, so swapping the URI is enough there. The other tap path has no such guard, so I'll wrap the web attempt in its own catch for `ActivityNotFoundException` and just log it. That way a device with neither a store nor a browser ignores the tap instead of crashing.

The same parsing and fallback exist in the interstitial overlay code and in `HomeScreenVideoCutter`, so those get the same fix. A test should register a browser only for the web store address with activity checking on. It should then tap each promoted entry and assert the web page is started. When no browser is registered, it should assert nothing is started and nothing throws.